The series lists (the drawer's published lists) show Filter and Request in their toolbar menu, though neither does anything there. Those actions belong to the actors list. Also, choosing a sort order in the sort dialog applies it but leaves the dialog open, so the user has to dismiss it by hand. Each list should offer only the actions it handles, and a sort choice should close the dialog.

PublishedFragment's onCreateOptionsMenu sets the view-type icon from the "_seriesViewType" preference and leaves the rest of the inherited menu alone. So action_filter and action_request stay visible, and this fragment handles neither of them. ActorFragment already hides action_request for the same reason. The matching fix is to hide action_filter and action_request here with findItem(...)?.isVisible = false. The safe-call keeps this harmless if a menu lacks the item. I'd rather hide them per fragment than split the shared menu resource, since both lists probably inflate it through the parent class. The mirror case also needs handling: ActorFragment should hide menu_order and menu_view_type.

In the sort dialog there is no positive button, and the listItemsSingleChoice callback only saves "_order_by". Calling dismiss() at the end of that callback closes the dialog once the choice is stored. Tests should check that each published list shows menu_order and menu_view_type but not Filter or Request. They should check that the actor list shows only Filter of the four. They should also check that picking a sort option closes the dialog and reorders the list.